The app can fetch a plant's details, but it keeps only the plant's id and name. That is not enough to edit an existing plant. When an installer opens a plant to change it, the form should come up already filled in. That means the plant type, country, address, time zone, system power, price and currency, map position, and the devices attached to it.

Today the plant-info response's DataBean holds only plantUid and plantName, each with a getter. Gson fills whatever fields the class declares and ignores the rest of the payload. So the other plant details the cloud sends are thrown away. The new register-plant form takes a DataBean through its arguments as a Serializable and calls showPlant when one is passed, and it needs those details to pre-fill itself. The fix is to declare the missing fields with matching getters, so Gson keeps them and the form can read them.

The field names probably match the keys that RegisterPlant sends, which are plantType, countryCode, timeZone, systemPower, price, currency, longitude, latitude, address and deviceSnList. Keeping them the same means an edit can copy values straight across. I'll make plantType an int with a comment on its encoding (0 grid, 1 storage, 2 mixed, 3 AC coupling), matching the setter. Power, price and coordinates stay Strings, as the request takes them. deviceSnList arrives as a list of serials, while the request sends them comma-separated, so the form must join them. I still need to check that the cloud's key names match these field names, since I'm not adding any SerializedName annotations. A test should parse a sample plant JSON and check each getter, including that a missing deviceSnList comes back null.